Degree-to-radian conversions across the entity code are written as the bare literal 0.017453292F. A reader has to recognize that number, and it is repeated in many classes. Every such conversion should use one shared, named degrees-to-radians constant, with no change in behaviour.

In this entity, forward() multiplies getYRot() by the magic 0.017453292F before taking sin and cos. The passenger offset that mirrors grabPointWorld and originForPrey does the same multiplication before rotating the grab vector with yRot. Neither spot says what the number means. The same literal appears in several other entity classes, in the pack heading and in the body-bend code. Mth already provides DEG_TO_RAD for this purpose, so I am using it instead of adding a private constant in each class or a new helper. A per-class constant would spread the duplication further.

Mth.DEG_TO_RAD should be the same float as the literal, so yaw results and grab offsets should not move. I still need to check its exact value to be sure. I am keeping the float arithmetic and not switching to Math.toRadians, which works in double and could change rounding slightly. The other files need the same replacement. A simple check is to compare forward() and the passenger offset at yaw 0 and yaw 90 before and after the change.